Resources in the UI code are referenced by raw integer IDs, such as the one passed to painterResource for the logo in ComposeLambda. These numbers are unreadable and break silently whenever resource IDs are regenerated. References should use the named resource entries so they stay correct and readable.

Right now ComposeLambda loads its 100-size image with ui.Widgets.painterResource(2130968583, composer5). That literal is a generated resource ID baked into the source. If the resource table is rebuilt, for example when a drawable is added, this number can end up pointing at a different image or at nothing, and no compiler check would catch it. Reading the code, it is also impossible to tell which image this is. The fix is to refer to R.drawable.logo and import app.main.R. I am leaving the ID as an int argument and leaving painterResource unchanged, because the named field resolves to the current ID at build time.

The same cleanup covers the other screens that use raw IDs: the loading strings and loading drawable, the consent image, the language string, and the privacy and terms URLs. They should all move together so that no hard-coded IDs are left behind. A test should check that the image here still renders the logo drawable. It should also confirm the build resolves R.drawable.logo from app.main.